The search screen's three image-picker launch paths write the global loading flag into the picker's shared state under an outdated property name that no longer matches how that state is now exposed. Each launch should keep handing over the same flag value under the current name, so the code builds again and the picker sees the right state.

Each of the three launch paths in SearchCallbackAdapter builds an imagePickerConfig, copies AppGlobals.isLoading into ImagePickerState, then starts ImagePickerActivity with startActivityForResult using request code 100. Only the target property changes: it now goes to ImagePickerState.enabled instead of isLoading. This probably belongs with a wider naming cleanup, since other files are moving off old names at the same time, such as DatabaseProvider.withHandler becoming plus and the GifExportCallback collector becoming a FlowCollector lambda. I could keep an isLoading alias on ImagePickerState instead. I prefer to update the callers so the state has a single name.

The value copied stays AppGlobals.isLoading, not inverted. So I still need to check how the picker reads the renamed property. If "enabled" means the opposite of "loading" there, that is a separate question to raise, not something to quietly flip here. The comment above the first site still says it copies the loading flag, which remains true. A test should launch each of the three paths with AppGlobals.isLoading set to true and then to false, and check that the picker's state holds the same value.